The ticket payment bottom sheet no longer matches the reworked payment view model. The view model now exposes its sheet state and user interactions in a new shape, and the coupon usage variants have been renamed. The sheet host still switches on the old sheet types, calls the old one-off view model methods, and casts the selected time values by hand. The sheet should show the car list, coupon info, share parking times and daily predicted times for the correct state again. All interactions should go through the view model's current API so the payment screen builds and behaves consistently.

Today `BottomSheetContent` switches on `uiState.value.sheetType` against `SheetType.Car`, `Coupon`, `UsageTime` and `ParkingTime`. Each branch wires a sheet to a dedicated view model method: `addCar`, `closeCarSelectionScreen`, `carEntrySelected`, `closeCouponDetailScreen` and `onUsageTimePicked`. Under `UsageTime` it shows `ParkingTimeListView` for `CouponUsage.ShareUsage` and `ShareExtensionUsage`, the latter starting from `usage.endTime`. Under `ParkingTime` it shows `PredictTimeList` only for a `DailyUsage` whose `dateInfo` is non-null. In both cases `dateInfo.selected` is cast to `ParkingTime?` or `PredictTime?`.

The rewritten `TicketPaymentViewModel` now types `sheetType` as `SheetStep?`. The usage variants are now `CouponUsage.Share`, `ShareExtension` and `Daily`, as the completion and fetch code already use. The share-time fetch puts the sheet into `SheetStep.ParkingTime`. The old naming was confusing anyway. "UsageTime" showed parking times and "ParkingTime" showed predicted times, so a fetch that sets a ParkingTime step would, going by name alone, probably land in the wrong branch. I want the step names to say what they show. `SheetStep.ParkingTime` should render the share parking-time list and `SheetStep.PredictTime` the daily predicted list.

For interactions I'll route everything through `viewModel.onEvent` with `PaymentAction` values rather than keep a pile of single-purpose methods. Adding car registration becomes `OpenCarRegistration`, and picking a car becomes `SelectCar(it)`. Closing the car list calls `dismissSheet()`. The coupon, parking-time and predicted-time sheets get an `onActionEvent` callback and forward whatever action they emit. That keeps the sheet host thin and puts the decision of what a pick or a done-click means in the view model. Those child composables change signature too: `ParkingTimeListView` now takes `date`, `parkingTimes` and `selectedTime`, and the predicted view becomes `PredictTimeListView` with `predictTimes` and `predictTime`. All of them need updating alongside this file, along with whatever action types they emit. With `dateInfo.selected` now properly typed, the casts go away.

Edge cases to keep. For the ParkingTime step, any usage other than the two share kinds renders nothing. For the PredictTime step, anything but `Daily` renders nothing. Any unknown or null step renders nothing. A plain share passes a null date, and an extension passes its `endTime`. The old Daily path guarded against a null `dateInfo`. The new code reads `usage.dateInfo.list` directly, which relies on the reworked `Daily` carrying non-null date info. I still need to confirm that in the usage model.

A test should render the sheet for each step and usage combination. It should check that the Car step dispatches `SelectCar` with the tapped entry and `OpenCarRegistration` on add, and that close dismisses the sheet. It should check that a ShareExtension passes its end time while Share passes none. It should check that a Daily usage in the PredictTime step shows its list with the selected value, and that mismatched combinations such as a Monthly usage in ParkingTime produce an empty sheet.